The border menu's sliders are no longer reachable under the names this view expects, so the border size and corner radius controls are no longer wired up and the view does not build. The menu should again wire both sliders with the same index-based listeners, and setting the border size or corner radius from code should move the correct slider.

BorderMenuView reaches its two sliders through binding.borderSlider and binding.cornerSlider. It attaches a SliderValueListener and a BorderSliderListener to each, passing 0 for the border slider and 1 for the corner slider, and it feeds setBorderSize and setCornerRadius into BottomMenuUtils.setSliderValue. The generated binding probably no longer has those two fields. The sliders now seem to sit under more general ids, primary and secondary, whose binding type is not Slider, so I need to cast them before I can call addOnChangeListener, addOnSliderTouchListener or setSliderValue. Renaming the ids back in the layout is an option, but the general names are probably shared with other menus, so I will adapt this view instead.

The mapping is the important part. The border slider becomes secondary and the corner slider becomes primary. Indices 0 and 1 stay with the same meaning, so the shared listener classes need no change. The cast throws at construction if either view is not actually a Slider, so I still need to check the layout. A test should confirm three things: moving the border slider reports index 0 and changes the border, moving the corner slider reports index 1 and changes the radius, and setBorderSize and setCornerRadius each update the matching slider rather than the other one.